Modules keep needing the same everyday texts: weekday and week names, day, month and year, million and billion units, "just now" and "minutes ago", reply counts, load-more and network or service error messages. There is no shared holder for them in the display language, and the class that should hold them is empty. Callers that have no Context still need these texts. After the user changes the app language, the texts must follow the new language rather than the system locale. That way every screen shows one consistent language without each module looking up resources itself.

Today LanguageTransferUtils in the language utilities package is an empty class. Whatever is meant to supply common localized texts to the rest of the code has nothing behind it. The neighbouring utilities being filled in alongside it, JybApiUtils, AccountUtils and BaseConfig, suggest that callers across modules expect ready-made static helpers. Those callers probably read these texts as fields, often from places without a Context at hand.

I'm going to make it a lazily created singleton that reads every text once in its private constructor with context.getString. It stores each one in a public String field named after its resource. Field names keep the resource spelling, odd ones included (BASE_SUNDY, BASE_BILION, BASE_TURSDAY, COMMONT_NUMBER), so the mapping stays mechanical and checkable. I'm choosing fields over a getString per access because call sites then read like constants. A single lookup also means callers never have to find a Context. The cost is that the values go stale when the language changes, so the instance has to be droppable. I'm exposing the static changeSkinUtils as public so the language-change code can set it to null, and the next getInstance then rebuilds it. Why that field is called changeSkinUtils is unclear. I'll keep the name, since code elsewhere may already clear it under that name, and I'll document what it holds.

Which Context gets used matters. The no-argument getInstance prefers BaseApplication.context_language when it is set. That is probably a Context already configured with the chosen display locale. Otherwise it falls back to BaseApplication.baseContext, which may still carry the system locale. The Context-taking overload is synchronized, so two threads can't build two instances on first use. The instance keeps only Strings, never the Context, so holding it statically keeps no Activity alive.

There are edge cases I want to keep in mind. If the first call passes some Context with a different locale, that language sticks until the next reset, because the overload ignores its argument once an instance exists. Clearing changeSkinUtils is a plain field write outside the lock. A reader racing with a language change may therefore get the old instance once, and the next call corrects it. If getInstance() runs before BaseApplication has set baseContext and context_language is also null, the constructor will fail on a null Context. I still need to check that nothing calls it that early.

Other work is needed too. Every resource referenced here must exist in the module's R, from base_bilion through yi_xian_shi_quan_bu_pl, with translations for each supported language, or the constructor won't compile or will show the default text. The language-switch path has to null changeSkinUtils at the point where context_language is replaced. It should sit next to where BaseConfig.isEn and LanguageUtil are kept in step. That switching code still needs a look to confirm it does this.

A test should pin down several things. Each field equals context.getString of its matching resource. Repeated getInstance calls return the same object. After context_language is switched to another locale and changeSkinUtils is set to null, the next getInstance returns texts in the new language. Without that reset, the old texts remain. With context_language null, the no-argument form reads from baseContext.